Our repositories return streams typed as the unclear `fw.d_2`, with factory calls like `d_2.A(...)` and `d_2.m()`. Nobody can tell at a glance what these are. The repository layer should expose the standard RxJava `Observable` type so signatures read plainly and callers can use familiar operators.

In `MobileSubscriptionDetailsRepository`, `getSubscriptionDetails()` is declared to return `d_2<*>`, imported from `fw`. It hands `mobileSubscriptionDetailsAPI.getMobileSubscriptionDetails()` to `retrofitCacheHandler.applyObservableCache`. The name `applyObservableCache` and the uses of `onErrorResumeNext` in sibling repositories suggest `d_2` behaves as an RxJava Observable. Its name hides that. I am changing the import to `io.reactivex.Observable` and the return type to `Observable<*>`. The body stays the same, and the star projection stays, so callers still get an untyped stream.

This only compiles if `applyObservableCache` produces an `Observable`, and that needs a look. The other repositories get the same rename, with `d_2.A(x)` becoming `Observable.just(x)` and `d_2.m()` becoming `Observable.empty()`. Subscribers of `getSubscriptionDetails` also need checking for any `d_2`-specific method names. A test should confirm that a stubbed API response comes back unchanged through the cache handler.